Every call to getMBeanServerConnection opens a new JMX connector and naming context. The ones from earlier calls stay open, so reconnecting leaks them. Reconnecting should release the old connection and context and still leave a working connection to the newest container.

Today getMBeanServerConnection builds a fresh context and connector, connects, and overwrites the static mbeanServerConnection. The static ctx field looks unused for keeping the live context, and no connector field exists at all. So after a reconnect nothing refers to the previous connector or context, and neither can ever be closed. I'll keep the connector in a new static field. After the new connection succeeds, I close the old connector and the old ctx, then store the new pair. I do the closing only after connecting, so a failed connect doesn't tear down a working connection. A failure while closing is logged and swallowed, because the new connection is already usable.

The test should call the method twice. It should check that the count of open JEUS contexts (JEUSContextFactory.open in the test setup) is back to the starting value, not one higher. That check probably relies on the test's own stub factory, which still needs a look. The test should also check that getAttribute on VmName still returns java.vm.name through the new connection, so the cleanup doesn't close the live connection.